Revision details for an API come out wrong or never arrive. When a deployment lists several revisions, each revision seems to take its base path from the first one in the response rather than its own. When a revision has several proxy endpoints, the same endpoint seems to be fetched repeatedly, so URLs are missing or duplicated. And if fetching the revision document or any endpoint fails, the caller waits forever instead of getting an error. Each revision should report its own base path and every endpoint's URLs, and failures should reach the caller.

The revision-building code reads the base path with getText("//BasePath", node). An XPath starting with "//" searches from the document root, not from the node passed in. So every revision probably gets the first BasePath in the whole deployment document. The same mistake is in the endpoint loop. getText("/APIProxy/ProxyEndpoints/ProxyEndpoint", ns) is absolute, so for each ProxyEndpoint node it probably returns the first endpoint's name. getProxyEndPoint is then called with the same name every time, and RevisionUrlsFunction keeps appending URLs for that one endpoint to the shared revision. The fix is to make both paths relative: ".//BasePath" for the base path and "." for the endpoint node's own text.

The second problem is that revisionP, a RedeemablePromise, is completed only in the onRedeem callback that runs after F.Promise.sequence of all endpoint promises. If getRevisionNode fails, or any endpoint fetch or its flatMap fails, nothing completes revisionP and the caller hangs. I plan to attach one failure callback that calls revisionP.failure, to both revisionNodeP and the sequenced endpoint promise. That means keeping the sequence in a local variable instead of chaining onRedeem straight onto it. Rebuilding the whole method as a flatMap chain would also work, but it would change more code than this needs. The sequence is only created after the revision node has been redeemed, so at most one of the two failure paths can fire. The sequence fails on the first endpoint failure.

Tests should check three things. Two revisions with different BasePath values each keep their own. Two endpoints with distinct names lead to two distinct fetches. A failing revision fetch or endpoint fetch makes the returned promise fail instead of never completing.